The task center has two display problems. When the task list comes back null or empty, the screen still shows the old tasks instead of an empty list. In the sign-in calendar, a user who has signed only the first day sees that day highlighted as the next one to sign, when it should be the second day.

When the list is null or empty, the task-list handler clears taskBeans1 and taskBeans2 and then returns early. Whatever follows the loop, probably the adapter refresh, never runs, so the screen keeps showing stale rows. I want an empty response to go through the normal path. I'll replace a null list with an empty ArrayList and let the loop run zero times. I don't want to add a separate refresh call in the early-return branch, because that would repeat the tail of the method.

In markWhichDayToSign, lastSign starts at 0 and the loop probably sets it to the index of each signed entry. So a value of 0 means two different things: nothing is signed, or only entry 0 is signed. The branch for lastSign == 0 marks entry 0 in both cases, which is wrong for the second. I'll add a check that entry 0 is unsigned. When entry 0 is signed, the check fails and the next branch marks entry 1, or marks nothing if the list has only one entry. The Utils.isEmpty guard can never be true for an Integer converted to a string.

The new check reads list.get(0). I still need to confirm whether callers can pass an empty sign list.

Tests should cover:
- flags [f, f], which marks entry 0
- [t, f], which marks entry 1
- [t, t, f, f], which marks entry 2
- a fully signed list, which marks nothing
- an empty task list, which still refreshes the view